When writing a feature collection fails, either while adding the features or while committing, the feature store is left bound to the failed transaction instead of going back to auto-commit. Later writes through that store then run against a dead transaction. A failed write should leave the store back in auto-commit mode so it stays usable.

Right now the task sets the transaction on `featureStore`, calls `addFeatures`, then `transaction.commit()`, and only then sets `Transaction.AUTO_COMMIT` back. If `addFeatures` or `commit` throws, the catch block wraps the error in a `ScriptExecutionException` and rethrows. The reset never runs, so the store keeps the failed transaction. The existing comment even says so. The finally block clears the collection, and the transaction itself is probably closed somewhere in the surrounding code, but the store still points at it.

The simplest fix is to set `AUTO_COMMIT` in the catch block before rethrowing. Putting the reset in finally would also work, but finally already handles collection cleanup, and the success path already resets. I'll update the comment so it says a failure returns the store to auto-commit and that closing the transaction drops its writes. Whether `setTransaction` can itself throw still needs a look, because that would replace the original error. A test should make `addFeatures` and `commit` fail in turn and check that the store's transaction is `AUTO_COMMIT` afterwards and that the exception still propagates.